The single-flight scope no longer lines up with the types around it. Failed results are built with the wrong kind of report. Member handles are read through fields that the committed binding entries do not have. Concurrent lookups go through a task and a flight-group call that the rest of the code no longer uses. Callers such as ReflectionLookup now call lookup and resolveMember with the new result and entry types. The scope should accept those types and keep its current stale-check, caching and cancellation behaviour.

Right now failedResult passes a JobKey as the third argument to LookupResult. LookupResult's three-argument constructor takes a ResolutionReport and reads its options and message, so the report has to be that type. It carries the same fields: descriptor, match mode, kind, inspection options, the empty member list and the message. resolveMember takes a BindingHandle and reads scopeId, bindingId and descriptor. LookupResult, however, documents committed members as CacheEntry2 bindings, and ReflectionLookup casts each member to CacheEntry2 before calling resolveMember. So the parameter becomes CacheEntry2. Its key is compared with scopeId, its timestamp indexes bindingsById, and its value is checked against binding.descriptor. The names are unclear, so I still need to confirm that the code committing these entries in BindingResolver really stores the scope id, the binding id and the descriptor in those slots. Otherwise every call will fail with a stale exception.

The lookup path builds a QueryTask and calls flights.execute. BindingResolver is the Supplier that does the two-phase work: a stale or cached check under the lock, the lookup outside it, then a recheck before committing. So I pass that to flights.getOrCompute. BindingResolver also has to take the scope's snapshot type, ScopeSnapshot, and read memberLookup and classLoader from it. That is a companion edit, and I need to check that the snapshot passed in here has that type. The InterruptedException handling stays as it is: the flag is restored and a CANCELLED result with "wait_interrupted" is returned.

Tests should cover the following. resolveMember throws on a wrong scope key, a missing binding id and a mismatched descriptor, and when state is not 1. failedResult exposes the report's options and message. A second lookup returns the cached result. An interrupted wait yields CANCELLED.